The in-app downloads list has a series header whose actions cannot be reached. There should be a menu, opened from the header's options button or by a long press, that resumes, stops or deletes every episode in the series. Delete must ask for confirmation before it runs.

MultiRoleHolder.onMenuItemClick already handles the group actions: it casts primary to DownloadGroup and secondary to DownloadFragmentInApp. On delete it shows a confirmation whose positive button is a DialogClickHandler that receives the holder. The handler reads group.name and group.downloads, and it builds the dialog through DialogBuilder and AlertDialogBuilder. Those names probably no longer fit DownloadGroup or any dialog type I can rely on. The new header menu will call this method, through a fresh MultiRoleHolder(fragment, group, 0, false), so the method has to compile and behave against the real types.

I'll read group.title and group.items, and I'll build the dialog directly with androidx.appcompat.app.AlertDialog.Builder. I'll leave the title and message strings as they are. I'm not adding a new wrapper around the dialog. The delete flow stays a confirmation whose removal happens in DialogClickHandler, and that handler still needs a look to make sure it reads the same fields. A test should check that choosing delete shows "Delete <title>" and removes nothing until the positive button is pressed.